Fetching install parameters through OpenInstall depends on unclearly named internal classes and one-letter accessors. Switch to the SDK's public install-listener and app-data types so channelCode and bindData still reach the game the same way and the code stays readable.

Right now `getInstallParms` passes `OpenInstall.getInstall` an anonymous `com.fm.openinstall.b.a_2` and overrides a callback named `a`. That callback receives a `com.fm.openinstall.c.a_2`, and the code reads the channel and bind data through `a()` and `b()`. It's unclear from the names which accessor holds which value, and these aren't the documented entry points. I'll use the public `AppInstallAdapter` with its `onInstall(AppData)` callback, and read the values with `getChannel()` and `getData()`. Wrapping them into a `JSONObject` and dispatching via `Cocos2dxHelper.runOnGLThread` stays unchanged.

The old import of `a_2` has to be replaced with the adapter import. The test stubs also need to construct `com.fm.openinstall.model.AppData` instead of the old class. Other test support, such as the stubbed `OpenInstall`, probably needs the same switch, and I still need to check it. The test should set install data with channel "ch9" and bind data `{"inviter":3}`. It should then assert that channelCode is "ch9", and that bindData comes through as that JSON string, so the two fields can't be swapped.